The view that draws the highlighted target sector around the face oval is named SectorProgressView2, and its start-angle field is sectorAngle2. Both names say nothing about what they hold. Rename them to names that describe their role, so that FaceAreaView and other callers read clearly. Behaviour must stay exactly the same.

FaceAreaView imports SectorProgressView2, stores it in the package-visible field targetSectorView, and creates it in its setup code next to ProgressArcView and the other overlays. The class draws a filled ring sector inside an outline oval. Its field sectorAngle2 is the start angle and sectorAngle is the sweep, but nothing in the names tells you that. The field name already says "target sector", so I am naming the class TargetSectorView and the start field sectorStartAngle. A sibling SectorProgressView already exists, and a name that only differs by a numeric suffix invites confusion with it.

In FaceAreaView only the import, the field type and the constructor call change. The field name targetSectorView stays the same. In the view class, every use of sectorAngle2 needs renaming: the two arcTo calls, the jump taken when the old sector is -1, and the animator update. sectorStartAngle is public, so any other code that references it or the old class name probably needs updating too, and I still need to search the project for those. A test should confirm that the drawn ring segment and the animated start angle match what they were before the rename.